The screens refer to the app's colours by names such as background, surface, accent, primaryText and badge colours. AppColors does not provide those names, so the screens can't build against it. I want every name the screens use to resolve to the existing palette colours, so that the UI compiles and stays visually consistent.

AppColors holds the palette as public static long fields: PrimaryColor, SecondaryColor, White, MutedText, Red, Orange, LightText, Purple, Green and AccentColor. It also has BackgroundGlow, a Z.K_2 brush that the static initializer builds from a colours array, a center and a radius of 1400.0F. There are getters that return the same values. The screens, however, ask for role-style names like background, accent, gradientStart, DividerColor and seriesBadge. I plan to add public static final aliases that map each role name onto an existing colour instead of introducing new values. Several roles deliberately share one colour, for example primary, primaryText and OnPrimaryColor all map to White, and accent, gradientStart and ErrorColor all map to Red.

Order matters here. overlayBrush has to read BackgroundGlow, which is only assigned inside the static block, so the aliases must be declared after that block. Otherwise static initialization order would give a null brush. The long aliases are probably compile-time-safe either way, but I keep them together for clarity. I still need to check that no screen expects a name I haven't covered. A test should assert that overlayBrush is non-null and the same instance as BackgroundGlow, and that a few aliases equal their source colours.